The save-image action in the checkpoint item detail screen passes a bare literal 12 as the permission request code, both to the permission check and to the fallback request. Other screens use the same number, and bare numbers like 3 for GET calls appear elsewhere too. The code should say what these values mean, so that permission results can be matched reliably and readers don't have to guess.

Today the menu_save branch calls AppPermissionUtils.CheckPermissions with WRITE_EXTERNAL_STORAGE and request code 12. If that fails and the device is below TIRAMISU, it calls ActivityCompat.requestPermissions with 12 again. The comment repeats the number. The checkpoint summary fragment uses the same 12 for the same purpose, so whatever handles the permission result probably compares against 12 somewhere. I still need to check that before touching it. I'll replace the literal with a named constant on AppPermissionUtils, WRITE_EXTERNAL_STORAGE. That class is where the permission helper already lives, which makes it the natural home, and a private field in this fragment would not be shared with the summary screen. The same cleanup is happening for service call type 3, which becomes Request.GET in the models and in eHubService.

The constant must keep the value 12. If it changed, any existing result handler that still checks for 12 would stop matching unless it is updated as well. The behaviour stays as it is: the OR with the TIRAMISU check, the cast to BitmapDrawable, and the analytics event. Only the request code arguments and the comment wording change. A useful test is that after a denied check on an older SDK level, requestPermissions receives AppPermissionUtils.WRITE_EXTERNAL_STORAGE. A second test should confirm that the constant equals the code the result handler expects.